The scan screen's wave animation can break when its view is resized to a narrower width. The wave keeps scrolling positions left over from the old, wider size, and those positions can lie past the new width. The wave should simply keep drawing at any size. Separately, after the user taps Clean, the list's total and selected sizes should be recounted from the rows now being cleaned, not left at their old values.

Right now `DynamicWave` keeps `frontOffset` and `backOffset` across `onSizeChanged`, which only updates `width`, `height`, `waveRange` and `pixelsPerPercent`. If the front wave has scrolled to around 300 on a 400-wide view and the view then narrows to 100, drawing probably reads the wave arrays at an offset beyond the new width. The fix is to reset both offsets to 0 in `onSizeChanged`. I could instead wrap the offsets modulo the width each time the view draws, but a resize is rare, and restarting the scroll there keeps the draw path unchanged. I also want `waveAmplitude` to belong to each view rather than be static. As it stands, `updateWaveHeights` on one wave changes the amplitude every other instance uses in its size calculations.

In `ScanScreenTest`, I lay the wave out at 400 by 100 and draw into a bitmap-backed canvas until `frontOffset` reaches 300, which assumes each draw advances the offset. Then I lay it out at 100 by 100, which triggers `onSizeChanged`, and draw once more. That draw must not throw. In the clean flow, right after `cleanButton.performClick()`, I assert that `totalSize` and `selectedSize` both read 0, the recount the adapter's side of this work should produce.